The runtime bridge no longer lines up with the reworked applet host APIs. For applets hosted in an action dialog, startLocationUpdate and stopLocationUpdate still read the appid from an older presenter field, and they reach the "more" icon through the nav bar accessor on the dialog contract. logPanel still goes through the old Logger entry point. These call sites need to use the current presenter bean, the host's more-view accessor and the tagged info logger. Until they do, location updates and H5 log panel output break for dialog-hosted applets.

Right now, when the host is an ActionDialogContract, RuntimeApi gets the appKey for location start/stop from getPresenter2().config.getAppid(). It also fetches the more icon with getNavBar().getMoreIv() so it can swap in the location image and the alpha animation, and later restore all_btn_more. logPanel forwards text via Logger.log("H5Log", new RuntimeCall(text)). The presenter now exposes the applet's identity through epth5Bean; EventApi in the same sweep moves from appInfo to epth5Bean.getAppid() for the same kind of lookup. So the stale config reference is what needs fixing, and it has to match what EventApi uses. If they differ, location subscriptions started here and cancelled from EventApi could end up keyed by different ids.

For the icon, I'll use host.getMoreView().moreIv rather than casting to the dialog contract and going through the nav bar. The instanceof check still decides which branch runs, so non-dialog hosts keep their existing else path untouched. The animation resource, image resources and clearAnimation on stop all stay as they are. Only the way the view is obtained changes. I should probably confirm that getMoreView() is never null for dialog hosts, because the old path assumed a nav bar.

For logging, Logger.logInfoWithTag is the tagged info entry the new LogDispatcher also builds on. I'll switch logPanel to it and keep the "H5Log" tag and the RuntimeCall payload. It's worth checking that logInfoWithTag accepts a RuntimeCall as its message supplier, the same way it takes a lambda.

A test should pin down that a dialog-hosted start and stop use epth5Bean's appid as the key, that the more icon toggles between img_location and all_btn_more, and that logPanel still calls applySuccess.